When two queued files are set to PDF, the merge prompt ("merge", "2 files") stays on screen after I choose it. It looks as if nothing happened and invites a second tap. Once merging is chosen, the prompt should go away, and Start should still produce one merged PDF.

Right now the merge test passes the merge label and "Start" to a single tap call. It then checks only that one output exists and that it has two pages. Nothing checks what the screen shows between choosing the merge and starting. So a merge groups panel that stays up after it has been chosen goes unnoticed. The label is built from display_pdf_merge_groups_panel_1_s_2_s, filled with ui_create_image_pdf_merge and "2 files". The code that decides when this panel appears probably keeps offering it after the group is already set to merge. That part still needs a look, and the fix belongs there, not in the test.

In the test I will split the taps. First I tap the merge label alone. Then I assert that activity.getHost().screen() no longer contains that exact formatted text, passing the screen dump as the failure message so a failure shows what is on screen. Only after that do I tap "Start". The assertions on the output stay the same: exactly one file, loaded with Loader.loadPDF, with two pages.